The live screens and their helpers use short, unclear member names, such as single-letter binding fields, a listener type called `b`, and a vague click guard. This makes the code hard to read and maintain. Everything should get descriptive names, and behaviour must stay exactly as it is.

In this activity, `playbackListener` is declared with the type `Jzvd.b`, which says nothing about its role. `CloseHandler.close` guards `finish()` with `isFastClick()`; as the comment says, repeated fast taps are ignored so that finish is requested only once. The name `isFastClick` suggests a speed check, not suppression of a repeated tap. I am renaming the type to `Jzvd.JZAutoFullscreenListener` and the guard to `isDoubleClick`. The early-return logic stays the same, so the close button still calls `finish()` once. The rest of this rename pass is the same kind of work, for example in LiveActivity, where binding fields like `g`, `e` and `n` become `thirdGroup`, `firstGroup` and `shadowRecyclerView`.

These are pure renames, so the declarations have to move too. The nested type inside `Jzvd` and the definition of `isFastClick` (probably in `BaseActivity` or a shared helper) must be renamed. Every place that assigns or implements `playbackListener`'s type still needs a look. A test only needs to confirm that the project compiles and that rapid taps on close still finish the activity once.